The H5 detail page appends the user's login token to every URL it opens. That includes home-feed banner links that point to outside sites. The token should be added only for pages on the school's own configured H5 hosts. Any other address should open exactly as given. This keeps the user's session token from being handed to third-party sites that a banner happens to link to. The home-feed banner tests should cover both cases: a banner pointing at the configured school H5 host, and a banner pointing at an unrelated site.

Right now H5DetailActivity reads the url and, whenever it is non-empty, loads it with "token=" plus the stored token appended. It uses "&" if the url already contains "?" and "?" otherwise. There is no check on where the url points. Banner clicks on the home feed open this same activity with whatever linkUrl the ads endpoint returned, so an external banner gets the login token attached just like our own pages.

I want the token appended only when the url starts with the configured H5 host or the second H5 host, taken from Configuration.getHost(), followed by a "/". Everything else loads untouched. Matching on host-plus-slash rather than a plain prefix means a host that merely shares the leading characters of ours does not qualify. I'm comparing against the configured host values instead of hardcoding addresses, so the check follows whatever environment the settings point at. One edge case: a url equal to the bare host with no trailing path will not match and will get no token. That seems acceptable, but I'll keep it in mind. The existing "?" versus "&" handling stays as it is for the matching case.

The existing banner test in HomeJobsTest hardcodes a local address for the h5b page. That address may not match the configured second H5 host, in which case it would stop getting the token. So it should build the linkUrl and the expected loaded url from Configuration.getHost().getH5Host2(). I'll add a second test whose banner links to an unrelated site. It clicks the first banner page, starts the resulting H5DetailActivity, and asserts that the loaded url is exactly the outside address with no token query appended.